The Room DAO implementations in the data layer do not compile against the Room version the project now builds with. They still call the old Java-style utility classes for cursor queries and column lookup, and some call short, unclear method names rather than Room's public API. The DAO helpers, including the raw-query callable that maps rows to NaselRowKeyEntity, should build cleanly against the current Room runtime. Their query and mapping behaviour must stay exactly as it is.

This callable runs a SimpleSQLiteQuery through DBUtil.query with no cancellation signal. It finds the "conscode" and "wcode" columns with CursorUtil.getColumnIndex, because the raw query can return columns in any order and can carry extra ones. Each row becomes a NaselRowKeyEntity. The current Room runtime offers these helpers as top-level functions in androidx.room.util: query takes an explicit fourth argument for the CancellationSignal, and getColumnIndex and getColumnIndexOrThrow are free functions. So I'm switching the imports to those functions and calling query(dao.__db, _statement, false, null). Passing null keeps the current behaviour of not cancelling. I'm keeping the lenient getColumnIndex rather than the OrThrow variant, since the comment relies on tolerating missing or extra columns. The existing null checks around the reads stay as they are. I'm also building the entity positionally instead of with named arguments. That is probably safe only if the constructor's parameter order really is conscode then wcode, so I need to check the entity class.

The same migration has to happen across the other DAO implementations: MessagingDao_Impl, PokazJournalDao_Impl, PromDao_Impl and probably more. In those files the short names such as b, d, w, i and c become createQuery, bind, bindLong, bindString and CoroutinesRoom.execute. A test should run a raw query with reordered and extra columns and check that conscode and wcode map to the right fields.